The bottom-sheet code uses the project's own ModalSheetState type from app.lambda. The edit-card screen and the other composables that hand a sheet state around should all use Material3's SheetState instead. Then every producer and consumer of sheet state agrees on one standard type, and callers can use the library's sheet APIs directly.

In EditPaymentCardContent, the value from rememberSheetState(composer) is stored as app.lambda.ModalSheetState in viewModelState1. It is then checked with composer.changedInstance, together with the coroutine scope, so that event handling is rebuilt whenever either instance changes. The same ModalSheetState type runs through the whole chain: the card screens' cardScreenContent, RecapBottomSheet, the SwitchLambda branches that cast their arguments, SwitchingComposableLambda, and SectionHeader. Retyping only this file would leave those casts and signatures disagreeing at compile time. So I am changing every one of them to androidx.compose.material3.SheetState in the same change. rememberSheetState probably needs to return SheetState as well, and I still need to confirm that.

A type alias would keep the old name and spare the edits. But importing SheetState directly makes the dependency explicit and removes the local type from the call paths. The remember and changed-instance logic stays as it is. A test should check that this edit screen builds and that sheet events still reach the sheet when it is shown and dismissed.